On the goods detail page, the comment summary shows only the "好评" filter tag with its count. The "有图", "中评" and "差评" tags should also appear, each with its own count, so shoppers can see the whole breakdown. Tapping the add-to-cart button before the goods data has loaded should also no longer crash the screen.

When the comment summary result comes back, the code sets tvDes to the total from zs and adds one entry to lTag, built from the hp count. It then calls tagAdapter.notifyDataChanged. The response data also carries yt, zp and cp, but nothing reads them, so three of the four filters never show. The fix is to append those three tags in the same callback, in the order 有图, 中评, 差评, before the adapter refresh. That keeps one notify and the same label-plus-count format. The test should wait for "有图(1)" after opening the comment section, next to the existing "商品评价(1)" check.

Separately, the iv_jrgwc click handler runs shopEntity.count++ with no guard. If the goods request has not filled shopEntity yet, that is probably a null dereference. I wrap the increment and the requestAddCart call in a null check, so an early tap does nothing.